The dialogs built on BaseCommonDialog still use Java-style getter calls such as getBinding() and getBindingInflater(), and that no longer fits the base class. QuestionStaticRedPacketDialog should reach its view binding through plain Kotlin property access, the same way the other dialogs now do, so it keeps compiling and reads consistently with them.

Right now QuestionStaticRedPacketDialog calls getBinding() several times. It does so once to pass adContainer into AdHelper.loadIntoContainer, again to get spinView for RedPacketAnimations.startSpin, again to set the HTML text on amountText, and once more inside bindClickListeners to wire up skipButton. The sibling dialogs, including AbandonRaffleDialog, AbandonWithdrawDialog, OpenNotificationDialog and CheckInGuideEndDialog, are all moving to the binding property and a bindingInflater() override. The base class is probably exposing binding as a Kotlin property now, so the getter-style calls here need to follow it.

I'll switch every call site to binding. In onViewCreated I'll keep the local val binding = binding and reuse it for spinView and amountText, instead of fetching the binding again each time. Whether this class's own getBindingInflater override needs renaming to bindingInflater still needs a look. Behaviour shouldn't change: the same views get the ad, the spin animation, the amount text and the click listeners. A quick check is that the dialog still inflates, spins, shows the amount, and responds to skip.